Uploads through ApiClient are unreliable in two ways. The upload path builds its request from whatever URL the caller passes, so it ignores the configured API host and port, and it leaves out the auth token that normal requests carry. Both request paths also create an HTTP client per call and never release its connections. And if the configured API address ends in a slash, the host:port URL comes out malformed. Uploads should go to the configured server with the token, and each call should clean up after itself.

Right now the request method appends the token through appendToken, reads the "api" and "api_port" preferences, and builds api + ":" + api_port + "/". The default "api" value already ends with a slash, so the port lands after "/" and the URL is malformed. upload is separate. It takes url as given, appends "?" plus the parameter string send, logs the full URL, and posts the file. It never consults the preferences and never calls appendToken. Both methods create a DefaultHttpClient inside the try block and never shut down its connection manager, so every call leaves a client's connections open.

The fix in both methods is to move the DefaultHttpClient construction above the try and shut down its connection manager in a finally block. That covers the early "return null" exits inside upload too. I am considering a shared static client, but a per-call client with explicit shutdown is a smaller change and keeps the timeout settings local. In both places I strip one trailing "/" from api before adding ":" and the port. In upload, url becomes a relative path appended to api:port/, and the query is appendToken(send). I log only the path, not the query, so the token stays out of the logs.

Callers of upload probably pass full URLs today and now need to pass a relative path. I still need to check every call site. A test should pin down several things. An api value with and without a trailing slash should give the same base URL. The upload query should include the token. The connection manager should be shut down on success, on exception, and on the early-return paths in upload.